Reported exceptions sometimes stop reaching registered handlers. A worker thread started for a report whose entry an earlier worker already took finds nothing, and never stops itself, so later reports go unhandled. Every worker should end cleanly, whether or not it found an entry, so each new report gets handled.

In run(), each worker is meant to take at most one queued entry, notify observers through noticeHandlers, then, under exThreadLock, call stopRespond() and start a fresh worker if listExInfo is not empty. But that stop-and-restart block sits inside the enclosing block after the entry lookup, which is probably entered only when there is an entry to take. A worker that finds the queue already drained skips it. The worker stays registered as running, probably through selfThread, so the next startRespond() likely assumes a worker exists and the next report waits forever.

The fix is to move the synchronized stop-and-restart block out one level, so it runs whenever bStartThread is set, whether or not an entry was found. The comment in run() should say this too. A test should let one worker finish, start another with no entry left, wait for it to end, then raise a third report and check that it reaches the handler.